Activities and fragments in the "my" module tell their network responses apart by bare numbers in onSuccess switches (4 for avatar upload, 2, 8, 18 and so on). They are unreadable and easy to mismatch. Requests and responses should share named, central identifiers so a mismatch shows up.

Today PersonInfoActivity's onSuccess checks that dao.getStatus() is "0" and then switches on requestCode, treating case 4 as the avatar upload. It shows the "更新头像成功！" toast and reloads the image. Other screens do the same with their own literals, and the same number must also be passed to MyDao when the request is sent. Nothing ties the sending side and the receiving side together, so a reader has to trust comments like "Request code 4 handles the avatar upload result". None of those comments are out of step with the code yet.

I'll reference a shared constant holder, ReqCode in com.quabeza.my.dao next to MyDao, from every caller. Here 4 becomes ReqCode.USER_UPLOADPIC. The constants must be compile-time values (static final int) to be legal case labels. Each must keep its old number, since MyDao probably echoes the code back, and the call sites that pass codes into MyDao need to use the same names. Codes must stay unique. A test should pin down that an avatar upload still lands in the success branch.